Incoming calls crash the ring path on a device that lacks the "vibrate_when_ringing" system setting. Such a device should simply ring without vibrating. The test host also seeds that setting on startup, so the tests cannot reveal the crash and should stop doing that.

The test host, SipHost, writes "vibrate_when_ringing" = 0 into Settings.System in its init block, with a comment saying a device has this setting while Robolectric starts without it. That masks a real problem in playRingtone. In normal ringer mode it calls Settings.System.getInt without a default, and that call throws when the setting is missing. I am making playRingtone read the setting with a default of 0, so a missing setting counts as "don't vibrate". With that fix, the seeding in SipHost no longer has a purpose and would keep hiding the missing-setting case, so I drop it along with the now-unused Settings import.

The ringtone test then needs a case where the setting has never been written. To get that, I let its ring helper take a null that skips the putInt. That null case runs first, before anything sets the value, and should give "ring" with no vibration. The existing cases with the setting at 1 and 0 keep their expected results.